The home action 3 screen's binding class still uses the old names for the shared helpers and for its view-model state. These are the `bindingadapter` click and visibility adapters, `PageStarter` for opening pages, and `vm.empty`. The project is moving to clearer names, so this class should use the renamed click and visibility adapters in the `adapter` package, the renamed page starter, and the view model's `emptyState` field. Nothing the user sees should change. Back, date and record still open the same pages, and the empty row and the list still switch on the same condition. Until then the screen drifts out of step with the rest of the code.

Today `FragmentHomeAction3BindingImpl` imports `ViewBindingAdapters` from `bindingadapter` and `PageStarter` from `com.ahzy.base.util`. When the dirty flags meet mask 0xb (vm.empty, vm, or a full rebind), it reads `Vm?.empty`. It registers that LiveData under local id 0 and unboxes its value with `safeUnbox`. It hands the value to `bindVisible` for the empty-state row (`mboundView4`) and the negated value to `bindVisible` for `rv`. When the flags meet mask 0xc (page or a full rebind), it wires the back, date and record clicks through `bindClick`. The listener impls start `HomeAction2Fragment` and `HomeCalendarFragment` by calling `PageStarter.start(PageStarter(value), ...)`.

The need is naming, not behaviour. The shared adapter class now lives in `adapter`, with `setOnClick` and `setVisible` in place of `bindClick` and `bindVisible`. The page starter is `IntentStarter`, which is built from the page and has an instance `startFragment` call. The view-model field is `emptyState`. The calendar binding follows the same scheme with `vm.yearMonthTitle`, and the new action 2 and VIP bindings already import `adapter.ViewBindingAdapters`. Every binding impl has to agree with those names, or the module stops compiling. I could keep the old names alive with typealiases or forwarding shims, but that would leave two spellings for the same helpers and hide the rename rather than finish it. So I update the references in place.

The rename must leave the binding logic alone. The flag layout stays as it is: 0x1 for the observed field, 0x2 for vm, 0x4 for page, 0x8 for a full rebind. The masks 0xb and 0xc stay, as do the observed-field count of 1 and variable id 35 in `setVm`. Only the property read changes, from `empty` to `emptyState`. I also rewrite the KDoc, the inline comments and the flag-mapping block so they name `vm.emptyState`; stale comments about flag meaning would mislead whoever reads the bit logic next. I leave the local names such as `VmEmpty` and `androidxDatabindingViewDataBindingSafeUnboxVmEmpty` as they are. They are only local, and renaming them adds churn for no gain. The unused `storagePermissions` read in the action 2 listener also stays. Why it is read there is unclear, and it is not part of this rename.

The edge cases carry over unchanged. With a null vm, a null LiveData or a null value, `safeUnbox` yields false, so the empty row is asked to hide and the list to show. The two views still always get opposite flags. I assume `setVisible` and `setOnClick` keep the same semantics as the adapters they replace, including how a null listener is treated. I still need to check that in the adapter class, because if the rename also changed visibility handling (gone versus invisible), this screen's layout would shift. I also need to check that `IntentStarter(value).startFragment(...)` starts the fragment the same way the static `PageStarter.start` did.

Other places need the same change. The calendar binding moves to `yearMonthTitle` and the new adapter names. The layout XML expressions for both screens probably have to say `vm.emptyState` and `vm.yearMonthTitle`, so that generated and handwritten bindings agree. `HomeAction3VM` and the calendar view model must expose the renamed LiveData. Any remaining imports of `bindingadapter` or `PageStarter` elsewhere need a search.

A test should pin the behaviour down. With `emptyState` true, the empty row shows and `rv` hides; with false, the reverse. With a null vm, the list shows. Posting a new value to `emptyState` triggers a rebind that flips both views. Swapping in a new vm re-registers the new LiveData so the old one no longer drives the views. A date click starts `HomeCalendarFragment`, a record click starts `HomeAction2Fragment`, and a back click calls the page's handler.